Several screens that use a tab strip with a view pager call the tab layout and its listener callbacks through short, unclear names such as `h`, `a`, `b` and `c`. The code is hard to read and does not line up with the documented TabLayout listener API. These call sites should use the readable API names.

In DeviceHealthFragment, `tabLayout.h(...)` is called twice. The first call registers a plain `ViewPagerOnTabSelectedListener`. The second registers an anonymous subclass whose override is already named `onTabSelected` and which calls `super.onTabSelected(tab)`. What `h` registers is unclear from its name, but at every site it is passed an on-tab-selected listener, so it is probably the library's `addOnTabSelectedListener`. I am renaming both calls to `addOnTabSelectedListener` so they match what the subclass bodies already use.

The same pattern shows up in DeviceHomeFragment, DevicesActivity, AccountSwitchActivity and LogsActivity. In DevicesActivity, AccountSwitchActivity and LogsActivity the overrides `a`, `b` and `c` become `onTabSelected`, `onTabUnselected` and `onTabReselected`, and the type `d_2` becomes `OnTabSelectedListener`. AccountSwitchActivity also has `n` and `i`, which become `setCustomView` and `view`, and DevicesActivity has `a(MenuItem)`, which becomes `onNavigationItemSelected`. Behaviour is meant to stay the same: the selection logic is untouched and only the names change. The check worth pinning down is that the code compiles and that picking a tab still moves the pager and runs the custom `onTabSelected` logic.